Test suites open the demo in two ways: through the shared start step, or through a per-base wrapper that also waits for the SDK's init reply, which can arrive late on a cold JVM. Tests should have one way to start the demo that reliably waits for initialisation, so none can flake.

Today PayTestBase wraps startDemo in openDemo. That wrapper polls the driver's toasts up to 100 times, calling waitFor(100) each time, until "SDK初始化成功！" appears, and then asserts that it did. Its comment says the init reply can come later than startDemo waits. LoginTestBase subclasses such as SwitchAccountTest also call an openDemo, probably a similar copy. The problem is that startDemo on its own does not reliably wait for initialisation. Each base has patched that locally, and any test that calls startDemo directly is left exposed.

I will move the wait into startDemo in SdkTestBase, so every caller gets it. Then I will drop the openDemo wrappers and point all tests, and startRecording, at startDemo. This beats keeping a wrapper per base, because a new base class could forget to add one. One edge case: VisitorLoginTest.secondTestStartsClean asserts that lastToast is the init message right after startup, so the wait must only watch for that toast and must not produce any of its own. A test should pin down that, once startDemo returns, the init toast is present.